The fragment base classes are being moved to a new set of hook and helper names. The view-setup hook is now initViews, and the item-tap callback in the check and refresh list fragments is now onItemClick. HistoryRecordFragment still overrides the old names, so it no longer compiles. Update it so view setup and opening a record keep working as before.

HistoryRecordFragment extends CommonCheckFragmentNew. It overrides initView to set the container background and prepare the list. It overrides onItemOpen to build a SectionInfo from the tapped HistoryRecordInfo and open it. BaseFragmentNew now declares initViews in place of initView, and onViewCreated calls initViews before resetLoad. The list fragment base also now drives taps through onItemClick, so probably onItemOpen is no longer declared there. That still needs a check in CommonRefreshFragmentNew. Either way, the old overrides break the build or are never called.

The fix is only to rename the two overrides. The bodies stay the same, because the behaviour is meant to stay the same. I will not add a bridge method in the base class, since the sibling fragments like CollectGroupFragment are being renamed directly too. A quick check should confirm two things: the background gets applied on first display, and tapping a history item still opens its section with the right cover.